Several activities convert dp to px through a duplicate helper, DensityUtils2, instead of the main DensityUtils. Every caller should go through the single DensityUtils helper so the duplicate can be dropped. Collapse thresholds, popup sizes and grid spacing must behave exactly as they do now.

In MarketingDetilRedesignActivity the AppBarLayout offset listener compares Math.abs(i) against DensityUtils2.dp2px(activityContext, 366.0F) minus the toolbar height. The marketing, enterprise and designer detail screens, the drafts, case and collection grids, and the extension, order and comment popups all use DensityUtils2 in the same way. The fix is a straight swap of the import and the call sites to DensityUtils. I am not wrapping the old class or aliasing it. A wrapper would keep the duplicate alive, and the goal is to be able to delete it.

The risk is rounding. The collapse check is an exact equality, so if DensityUtils.dp2px rounds 366dp differently, the offset could never match. The header would then never switch to the collapsed state. I still need to confirm that both helpers return the same integer for a float dp. A test should pin dp2px(366) minus the toolbar height to 930 at density 3.0 with a 168px toolbar, and 330dp to 990 before the toolbar is subtracted. The remaining DensityUtils2 callers also need a search before the class can go.